Camera code still logs through the old `Logger3` helper, and the project is moving every call site onto the camera logging facade. FboFactory's debug and warn messages should go through that facade, so that framebuffer creation and attach retries appear in the same filtered camera log stream as the other camera classes.

FboFactory logs three messages through `Logger3`: a debug line on entry to `createFbo`, a debug line with the generated framebuffer id, and a warning when `attachTexture` fails before the single retry with a fresh texture. The rest of the camera stack (ConvergedImageCapture, CameraStateManager, ImageReaderProducer) is switching to `CameraLog`. If this file stays on `Logger3`, its output bypasses whatever filtering the new facade applies, and it keeps the old class referenced. `CameraLog` offers the same `debug` and `warn` calls, so I can swap the calls one for one instead of adding a wrapper or a shim.

Behaviour must not change. The tags and message text stay "FboFactory", "create", "createFbo id:" and "attachTexture failed, try again". The GL-lock id generation and the retry, whose result is not checked, stay untouched. Other files still calling `Logger3` probably need the same pass. A test only needs to confirm that the FBO is created, and one retry happens on attach failure, exactly as before.